MainActivity does not work against the real AndroidX and Firebase libraries. Its pager adapter extends a base class with an unclear name, the ViewPager listener uses single-letter method names, and topic subscription calls a method named `E`. None of these resolve to real library API, so the screen cannot build or behave reliably. It should use the standard library calls, so that swiping pages updates the bottom navigation and the app subscribes to its "filmapp" and "filmbaz" topics.

Right now MainPagerAdapter extends `androidx.fragment.app.s_2`. The pager registers its listener through `viewPager.c(new ViewPager.j_2() {...})`, which overrides `a`, `b` and `c`. `subscribeTopics` calls `FirebaseMessaging.getInstance().E(...)` twice. These names are unclear and are not part of the published API, so the compiler cannot tie them to FragmentPagerAdapter, addOnPageChangeListener/OnPageChangeListener or subscribeToTopic. I could add shims that keep the odd names, but that would hide the real contract. The better fix is to use the documented names directly: FragmentPagerAdapter, addOnPageChangeListener with OnPageChangeListener, and subscribeToTopic.

The risky part is matching each callback to its real method. The int-float-int signature can only be onPageScrolled. The body that checks the nav item belongs in onPageSelected, because it takes a page position. The remaining one-int callback becomes onPageScrollStateChanged. Its parameter is still named `position` even though it is really a scroll state. It is unused, so that is harmless. The comments already state that page order and menu order must agree, and that there are exactly four pages. I am not changing that.

ProfileActivity and AccountFragment need the same cleanup: Retrofit Call/Callback, OkHttp types, Glide's diskCacheStrategy/placeholder, and getActivity/getContext. A check should confirm three things. Swiping to each page marks the matching bottom-nav item. Both topics get subscribed. The adapter still serves four pages.